PersonalInfoActivity no longer compiles against the current UserExt and Cache APIs. It reads a user-type property that UserExt no longer has, and it reads the logged-in account as a Kotlin property that Cache does not offer that way. Both uses need to match the current APIs so that the personal info screen builds again and keeps its behaviour. The type label should stay hidden when the type is blank, and adding yourself as a friend should still be refused.

The screen parses the user extension JSON with Gson into UserExt and reads `userType` to fill and show or hide `tvType`. In the add-friend path it compares `userGuid` with `Cache.account` and shows the "不能加自己为好友" toast on a match. UserExt's field is probably called `type` now, so I read that instead. I still need to check that its JSON key maps to what the server sends, or the label would quietly go blank. For Cache the account is reached through `getAccount()`. Other files are moving to `Cache.context`, which suggests Cache may have changed shape, so I'll call the getter as it stands rather than guess at a property.

If `type` can be null after Gson parsing, `isBlank()` would throw. That needs a look. Otherwise the behaviour is unchanged. A test should confirm that a blank type hides the label, a non-blank type shows it, and entering your own account triggers the toast and returns early.